CharacterBrief's serialization code points at placeholder helper names that do not match the kotlinx.serialization library it relies on. Examples are AlbumScreenKt.throwMissingFields, Serializable2, SerializerAnnotation, and the unnamed CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer. The class should refer to the real kotlinx.serialization and Kotlin types and annotations, in line with the other serializable models being updated alongside it. A reader should be able to follow the serializer, and tooling should resolve it, without guessing what each placeholder means.

Today CharacterBrief carries a class annotation called Serializable2 and a nested $serializer marked with SerializerAnnotation. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BooleanSerializer from the unnamed package. When bit 0 of the seen mask is missing, the synthetic constructor calls AlbumScreenKt.throwMissingFields and then throws null. None of these names says what it is, and a missing-field helper living in a screen class is plainly misleading. Episode, Dest$PostWindow and Dest$Character are being moved to the library names, so this class should follow the same mapping to stay consistent.

The mapping follows the other files. Serializable2 becomes kotlinx.serialization.Serializable. The codec interfaces come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments: the seen mask, the required mask 1, and the descriptor. The marker on $serializer becomes kotlin.Deprecated with the "synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. Other unnamed imports keep their current names, including GeneratedSerialDescriptor, CountValue, LenientDouble and their serializers, HashCombiner and StringResources. I only change names whose library equivalent is clear from the sibling files, rather than guessing at the rest.

Behaviour must stay identical. The check `1 != (seen & 1)` and the `throw null` after the call stay as they are, so a missing id still ends construction. I still need to check that throwMissingFieldException takes the same (int, int, SerialDescriptor) shape as the old helper. A test should decode a CharacterBrief payload that has no id and expect a missing-field exception. A second test should round-trip a complete payload unchanged.